Tagging in the COBOL editor needs to cover a whole selection. When a selection spans several lines, every line it touches, including one only partly selected, should get the tag in the identification area (columns 73-80). Lines outside the selection must stay unchanged. Users mark changed blocks this way, not one line at a time.

The editor already has a per-line rule, `COBOLEditor.tagLine`. Given a line and a tag, it puts the tag after the first 72 characters, and a retag replaces the old tag while the program text is kept. What is missing, or not yet pinned down, is applying that rule across a text selection on a document. I want a document-level entry point, probably `tagLines(document, selection, tag)`. It should work out the first and last line the selection covers and apply the single-line rule to each, so the padding and replacement logic lives in one place.

The edge cases are these. A selection that ends partway into a line must still tag that line. Short lines have to be padded out to column 72 before the tag. The line after the selection must keep its length. The test builds four short lines and selects from the start to three characters into the third line. It asserts that "FIX1" sits at offset 72 on the first three lines and that the fourth line is still 9 characters plus its delimiter.